The player screens call controller visibility through one-letter methods on the player view, such as d() and i(). They also reach the control view through a one-letter field, D. Nobody reading ExoPlayerLiveActivity, ExoPlayerActivity or the listeners can tell what these calls do without looking elsewhere. That makes the picture-in-picture, lock, info-overlay and channel-list flows hard to follow and easy to break. The calls should read as what they are: showing and hiding the controller, and getting the controller view. Behaviour should stay exactly as it is today.

In ExoPlayerLiveActivity the player view's controller is toggled in several places: before the video format is read, on picture-in-picture mode changes, in the lock toggle, when opening and closing the info overlay and the channel list, and in the key handler that hides the controls while playing. Each toggle uses playerView.d() to hide and playerView.i() to show. The calls sit next to setUseController and setControllerAutoShow, which suggests that d hides and i shows. The method names themselves don't say so, and that is the real problem. The same pattern repeats in ExoPlayerActivity and ExoPlayerClickListener. PlayerControlsListener also reads the control view through a field named D.

I could leave the calls alone and add comments at each site. That fixes nothing for the next reader, though, and keeps the opaque names on the view. The better fix is to use descriptive names throughout: hideController and showController, and controller for the field. Then every site reads correctly. The renamed members have to exist on the player view class itself, so that class probably changes too. Every caller has to move at the same time or the build breaks. Beyond the files I'm touching, I still need to search the project for any remaining d(), i() or D uses on the player view. I also need to confirm that a name like d doesn't also refer to something unrelated somewhere else.

This is a pure rename, so the order of calls around padding, flags such as infoOverlayShown, channelListShown and controllerVisible, and the PiP branch all stay as they are. A test should check that entering picture-in-picture, locking, and opening the overlay or channel list leave the controller hidden. Leaving PiP and closing those panels should show it again. The back/key path should hide the controller while playing and report the key as handled.